The order refinement builder is written against base types and methods with unclear, meaningless names: F6.D_2, F6.i_2, and the calls b(), a() and c(). Nobody can tell what they do without tracing them. Its sibling builders (splash, menu, loyalty, friend referrals) are being moved onto the standard RIBs builder and component types. This one should match them, so it reads like ordinary RIBs code and uses the library's named hooks for creating and inflating views. The behaviour must stay the same: a fresh view and interactor per call, and the same layout inflation.

Right now OrderRefinementFactory extends D_2 with only the dependencies type argument. It calls b(parentViewGroup) to get a view, which it casts to OrderRefinementView. It passes a() into the component builder, and it overrides c(inflater, parentViewGroup) to inflate R.layout.order_refinement without attaching it to the parent. OrderRefinementComponent extends i_2 and RouterProvider. Those names say nothing about their purpose. The sibling builders are being moved to the same pattern through ViewBuilder and InteractorBaseComponent, so I am moving this file to com.uber.rib.core as well.

The mapping is direct. The superclass becomes ViewBuilder<OrderRefinementView, OrderRefinementRouter, Dependencies>, so the view and router types are now named explicitly rather than left implicit. b() becomes createView(), a() becomes the dependency property, and the c() override becomes inflateView(). The component extends InteractorBaseComponent<Interactor<*, *>>, the same bound the other builders use, and that needs the Interactor import. I am leaving the rest alone. The view cast stays, along with its comment about the layout root. The interactor is still built by hand and handed to setInteractor, and the menu item and forUpdate bindings stay as they are. Inflation still happens without attaching to the parent. The component builder entry point changes to DaggerOrderRefinement, and I need to check that this matches the class Dagger actually generates for the nested component interface. If it does not, the build breaks.

Other files may still import F6.D_2 or F6.i_2, so a project-wide search is worth doing. A test should build a router with a parent ViewGroup, a menu item and each value of forUpdate. It should confirm that the inflated view is an OrderRefinementView that is not yet attached to the parent, and that two calls produce distinct views and interactors.